Registering or deregistering for more than one exam in the same screen session makes the confirmation overlay appear more than once. The count grows with each registration or deregistration. Each outcome should show exactly one overlay, however many times the user registers or deregisters. Stacked, repeated overlays are confusing and make it look as if the action ran several times.

Right now `register` calls `registerResult.observeForever` with a fresh lambda every time it runs, and `deregister` does the same on `deregisterResult`. Each call attaches another observer that is never removed, so after N registrations a single result fires `onRegisterConfirmed` N times. There is a second effect: a newly added forever-observer is dispatched the current value straight away if the LiveData already holds one. The result of the previous registration can therefore trigger an overlay as soon as the next registration starts, before the new source has produced anything.

The fix is to keep one `Observer<Boolean>` per outcome as a field and pass that same instance on every call. LiveData does not add the same forever-observer a second time, so the first call attaches it and later calls do nothing. I could instead remove and re-add the observer around each call, but that re-triggers the immediate dispatch of the stale value, and it spreads bookkeeping across two methods. The `addSource` call on each invocation stays as it is, and sources from earlier calls probably still accumulate on the mediator. That deserves a separate look. I also need to check whether `onCleared` removes these forever-observers, since nothing ties them to a lifecycle.

A test should call `register` twice, emit one repository result, and assert that `onRegisterConfirmed` runs once. The same test should cover `deregister`.